FriendDao has no per-column property descriptors, which the other DAOs are gaining. Without them, callers cannot build typed queries or refer to the FRIEND columns by name. I want FriendDao to expose column metadata the same way DictItemDao, DiveSiteDao and DiveDao do.

FriendDao extends AbstractDao<Friend, Long> and reports itself as updateable. Nothing in it describes its columns as greenDAO Property objects, so a QueryBuilder where-clause or a column-name lookup has nothing to reference. The sibling DAOs are getting a nested static Properties class. Code that pointed at a DictItemDao$Properties-style name is moving to DictItemDao.Properties. I'll follow the same pattern here, importing de.greenrobot.dao.Property and nesting the class, rather than defining constants or a separate top-level class.

Each Property's ordinal has to match the column's position in createTable and the cursor offsets in readEntity. The intended set is id as ordinal 0 and primary key mapped to _id, label as a String on LABEL, and code as an Integer on CODE. I still need to check the actual column order and types in createTable.

Boxed Integer for code means the column is nullable. If the column is NOT NULL, Integer.TYPE would match the convention used elsewhere. A test should check that each property's ordinal and column name agree with the created table, and that a query on Properties.code runs.